When the remote settings cannot be fetched because of a network error, the init listeners are told on the background worker thread. Apps usually update UI from that callback and expect it on the main thread, as other listener calls arrive. The network-error notice should reach init listeners on the main thread, and the loader should still retry later.

Today SettingsLoader catches the IOException from load(url), logs it, and posts manager.ManagerTask(ManagerImpl.ERROR_NETWORK) with Basement.postWorker. That task notifies the init listeners, so they run on the worker looper. It then schedules its own retry with postWorkerDelayed(RETRY_DELAY, this), unless ServiceLocator.isPostponed(this) has already queued it for reconnect. The only part that runs on the wrong thread is the notification. So I post that same task with Basement.postMain and keep the retry on the worker. I could make ManagerTask hop to main on its own, but it is generic and other callers may depend on running where they post it. Switching at this one call site is narrower.

The class comment should say that a network error or another status notifies the init listeners on main. The non-200 branch inside load probably needs a look too, so that it posts to main the same way. A Robolectric test should fail the settings request, idle the main looper and check that the init listener ran on the main thread with the network error. It should also check that a retry is still queued on the worker, or postponed when offline.